The binary rate logging has several faults that corrupt logs or leave stray files behind. Asking twice for the same named rate logger opens a second binary file. A stopped rate appender's metadata file still takes records added later. The market-rate entry reader breaks when its input stream hands over an entry in more than one read. Metadata written from two threads at once can interleave within a record. Each of these must be fixed so the binary log and its metadata stay parseable, and tests must guard against their return.

The existing test for a named rate logger registers an organization and two currencies, asks BlogUtil.getLogger for "test.rates"/"own", logs a rate entry and a text line, stops the appender, and checks the ".0.meta" file. That file should hold 32 bytes: one 12-byte organization record and two 10-byte currency records. Three gaps surround this scenario. A second getLogger call for the same name probably builds a fresh appender that opens ".1.bin". The stopped appender's metadata writer probably stays registered with RateLogMetadata, so later currencies still land in a file that should be closed. Neither is checked today.

For the logger, I'll assert that a second getLogger call returns the very same instance and that no ".1.bin" exists. For the metadata, I'll add JPY to RateLogMetadata after stopping the appender and leave the 32-byte assertion as it is. If the writer is still listening, the file grows past 32 and the test fails. The fixes for both live in BlogUtil and the appender's stop path, which I still need to look at closely. The likely shape is to reuse the logger that is already configured, and to have stop unregister the metadata listener before closing the file.

The reader problem is the classic one: an entry is probably read with a plain read into a byte array, which assumes one call fills the buffer. A file stream usually does, so this has gone unnoticed, but any stream is free to return fewer bytes. The fix belongs in LogV2MarketRateEntryV1Reader and should use readFully or loop until the buffer is full. Skipping the reader and testing only whole files would never catch this.

To test it, I'll serialize an entry with LogV2MarketRateEntryV1Writer.writeLog, append the int 42 as a sentinel, and feed the bytes back through a SequenceInputStream. Reading starts past the 12-byte header that LogParser consumes itself and splits the rest after 40 bytes, so the first read delivers only part of the entry. After readLog, reading 42 proves the reader consumed exactly the entry's bytes, neither short nor past its end.

For metadata, RateMetaDataWriter's addOrganization, addCurrency and addOrgStream each take the shared DataOutputStream and write several fields. Nothing orders two callers, so their bytes can mix mid-record. Making all three methods synchronized on the writer is the simplest fix: each record is small, contention is low, and it also covers addOrgStream, which a test with only two kinds of record would miss. Synchronizing the callers in RateLogMetadata instead would leave the writer unsafe for anyone using it directly.

The threading test runs two threads, 20000 addCurrency calls against 20000 addOrganization calls, closes the writer, and then reads back 40000 records of a type byte, an int and a UTF string. Type 0 must carry "BANKA" and anything else "EUR", and the stream must then be at its end. Any interleaving inside a record would throw off the type byte or the UTF length, so both the pairing check and the final end-of-stream check catch corruption.